The settings tests cover the message sound, but nothing checks the route settings screen. A driver can pick a navigator app there, for example Waze, yet no test confirms that the choice shows as the summary, or that starting navigation then opens that app at the right coordinates. We want that covered, so a regression in route-app handling is caught before drivers end up in the wrong navigator.

SettingsTest already builds a preferences activity under Robolectric, changes a preference on the screen, and reads the value back through the code that uses it. I follow the same pattern for RoutePreferencesAct. I set up the activity, find the "routeApp" ListPreference, and set it to "5", which should be Waze. I assert that the summary becomes "Waze", which shows the screen displays the entry label and not the raw value. Then I call NavigatorManager.startNavigator with a RoutePoint at 55.75, 37.61 and take the next started activity from the shadow.

The intent should target package "com.waze". Its data should read "waze://?ll=55.750000,37.610000&navigate=yes", so the test fixes both the six-decimal formatting and the navigate flag. I go through startNavigator and not through the intent-building code directly, so the saved preference is read just as it is in real use. The test needs new imports for ListPreference, NavigatorManager and RoutePoint. If "5" does not actually map to Waze in the array resources, the test should fail, and that is the point. Probably no production code needs to change for this.